Code that reads countries, currencies and country codes reaches the app component through many different names: getLocalizationManager, getCountryRepository, getCurrencyManager, a static localization(), and both get() and getInstance(). That inconsistency makes the code hard to follow and to refactor. All callers should go through one localization entry point.

In this sign-in activity, two places read localization data through AppComponent.getInstance().getLocalizationManager(). The first loops over getCountries() and matches each country.code against the detected country code, ignoring case, to decide whether the user stays in the local flow or goes to Account Kit. The second copies getCountryCodes() into an array for setSMSWhitelist. Other screens reach the same data through getCountryRepository, getCurrencyManager, or the static AppComponent.localization(), and some use get() where others use getInstance(). I want every one of them to use getInstance().getLocalization().

The switch here only swaps the accessor. The lookup logic stays as it is, including the case-insensitive match and the array built to the set's size. The accessor still needs to be checked for three things. It must return the same country list and code set as before. It must still expose getCountryCodes, getCountries, getAvailableCountryCodes, getCountry, findCountry, getCurrency and getCurrencyByCountry. It must also keep returning the object behind countries(). I will leave the old accessors out of the component so the compiler flags any caller I miss. A test should pin two things: a country code in different letter case still counts as a localized country, and the SMS whitelist holds exactly the set's codes.